When Alice rings a room with a voice call, the push path posts a call-category notification and records the ringing call, but the call does not take over the screen the way an incoming phone call does, and nothing remembers that it is a voice call rather than a video one. An incoming ring should show full screen, and the ringing call should carry its audio or video nature, so the call UI can answer correctly.

Today the J47 path takes an org.matrix.msc4075.rtc.notification with notification_type "ring", after the sender's m.call member state is in place, and posts notification 51729 with CATEGORY_CALL. It also sets CallManager.ringingCall to a state whose eventId matches the ring event, and posts no ordinary room notification. The ring event's m.call.intent is not reflected anywhere, so a voice call and a video call look the same to whatever answers. The notification also has no full-screen intent, so on a locked or idle device it probably shows only as a heads-up instead of bringing up the call screen.

I plan to read the intent field from the ring content and store it on the ringing-call state as an isAudio flag. "audio" means voice. When the field is missing, video is probably the right default, since that is how such calls have worked until now. I also plan to attach a full-screen intent to the call notification, pointing at the app's own call entry, not a generic room link. The full-screen permission and manifest entries likely need a look too. The test sends a ring carrying an audio intent and checks the call category, a non-null fullScreenIntent, and that the ringing state pairs the right eventId with isAudio true. It also keeps checking that no plain room notification appears. The file's header comment should say it is a voice call that rings full screen.